Opening a Favorites entry that is a dangling symbolic link, or an unreadable directory, fails instead of showing anything. The tree model for the file system should treat such entries as empty, so the submenu opens showing "(Empty)" rather than throwing.

The tree model calls File.list() in several places: the child count, the method that builds the children array, the index-of-child lookup and getChild. File.list() returns null when the path cannot be listed, and every one of these then dereferences the result, so a NullPointerException surfaces. The existing comment in the count method already admits this. A dangling link probably still passes whatever check decides it is a folder-like entry, and ends up here with no listable contents.

I want to handle the null at each list() call rather than in a single helper. Count returns 0, the children array becomes empty, the index lookup returns its default result, and getChild returns null. Since the count is 0, getChild should not normally be asked for an index at all. The null return there is just a guard. A test should create a symlink to a missing target in the Favorites folder, open it, click the submenu, and check that the first item reads "(Empty)".